The online check in our connectivity helper can only ask the app-wide context whether the network is up. Callers that already hold a context, such as screens, view models or background work, need to pass their own. The existing no-argument call must keep working unchanged.

Today ConnectivityUtils.isOnline() always fetches Overdrop.getAppContext(), gets the ConnectivityManager from it, and reports whether the active network has NET_CAPABILITY_INTERNET. If there is no manager or no capabilities, it returns false. Code that has a Context of its own cannot supply it and is tied to the global app context. That also makes the check hard to test with a stub context. I will add an overload that takes a Context and contains the real logic. The no-argument version becomes a one-line delegate that passes the app context, so current callers behave as before. Both keep @JvmStatic so Java callers see two static methods.

I considered simply changing the signature and making every caller pass a context. That would touch call sites I still need to review, and the overload avoids that. The null handling stays as it is: a missing manager or a null activeNetwork still gives false. A test should pin that the context overload returns false when getSystemService yields null or the capabilities are null, true when the internet capability is present, and that the no-argument form gives the same result as passing the app context.